In the Hangul decomposition code, the local that holds the vowel Jamo character is called JamoScale. The name does not say it is the vowel and reads like a type name. I want it renamed so it is clear which Jamo component is being appended, with behaviour unchanged.

During syllable decomposition, the code computes the vowel Jamo as vowelOffset plus VOWEL_BASE, cast to char, and stores it in a final local named JamoScale. It then checks compoundVowelSplitMap using that character concatenated with an empty string as the key. If the key is present, it appends the mapped split sequence to sReturn. Otherwise it appends the character itself. The name is misleading. It is capitalised like a type, and "scale" hides that this is specifically the vowel Jamo, which sits between the leading and trailing components.

I am renaming it to vowelJamo, which follows Java's lowerCamelCase for locals and names its role. I am not touching the empty-string key concatenation or the map lookups, so the logic stays identical. This pass only clarifies naming, in step with similar renames elsewhere. The variable is local and final, so only its declaration and its three uses in this block change. Existing decomposition tests should pass unchanged. A check that a compound vowel still splits and a simple vowel passes through would pin this down.